The details activity, and several other screens, go through project-local wrapper classes for routine work: null and equality checks, finding child views in an inflated layout, getting a lifecycle coroutine scope. The back-press handler class also has an unclear name. These wrappers duplicate what the Kotlin runtime and AndroidX already provide, and they are named inconsistently from file to file. That makes the code harder to read and maintain. I want these screens to call the standard library helpers directly and to use a clearly named back-press callback. Behaviour must stay exactly the same.

The details activity currently calls `ParamChecks` for `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitialized`. It uses `ViewFinder.findChildViewById` to find `ads_view_container` and `host_fragment`, and `LifecycleScopes.scopeOf(this)` to get the scope for launching `DetailsAdLoader`. Its back-press handler is a `z_2` built with `(this, 3)`, and that name says nothing about what it does. None of this is wrong at runtime. Each wrapper mirrors a well-known call: `Intrinsics` in the Kotlin runtime, `ViewBindings` in AndroidX viewbinding, and `LifecycleOwnerKt.getLifecycleScope` in lifecycle-runtime-ktx. The project is probably already linked against all three.

The wrappers are not even consistent with each other. This activity calls `ParamChecks.throwUninitialized`, while the toolbar click listener calls `ParamChecks.throwUninitializedPropertyAccess` for the same job. That alone is a reason to drop the layer and use the canonical names. I could tidy the wrappers into one consistent API instead, but that keeps a layer with no added value. A reader who already knows `Intrinsics` and `ViewBindings` would still have to open each wrapper to confirm it is a plain pass-through. So I go straight to the library calls. For the back callback, I move to a clearly named class in `app.callbacks` and keep the constructor argument `3` here, and `2` in the main activity. That integer probably selects which host's behaviour runs, so changing it would change what the back press does.

The same rewrite has to happen across the other screens that use these wrappers. The main activity also uses `z_2` and the unclear `c0_2` for the in-app update manager, which gets a named update helper type. Settings uses `ParamChecks`, `ViewFinder` and `LifecycleScopes` the same way, and the toolbar listener uses `ParamChecks` and `LifecycleScopes`. After the swap I still need to check whether anything else references the local wrapper classes before I consider deleting them.

I need to keep several behaviours intact. The view lookup depends on `missingViewId` being set before each find, so the exception names the first missing view. `ViewBindings.findChildViewById` returns null when nothing matches, which fits the existing null checks. `Intrinsics.areEqual` handles a null `fragmentName`, so a missing extra still falls through both branches. The pattern of calling the helper and then `throw null` stays. `Intrinsics.throwUninitializedPropertyAccessException` always throws, so the `throw null` is never reached, but it keeps the compiler satisfied. I should confirm that the old `ParamChecks.throwUninitialized` threw the same exception type. If it threw something else, callers would probably see a different class, though the "fragmentManager" message text is the same.

The comments on the "wallpapers" and "favorite" branches describe the current flow. When no `WallpaperItem` is under "model_item", no fragment is added, but `currentFragmentTag` is still set to "detailsFragment". That has to stay unchanged. The save path also stays as it is: it puts only the fragment found under `currentFragmentTag` into `outState` under `FRAGMENT_KEY`.

A test should launch the activity with "wallpapers" and with "favorite" plus a model item, and check that a fragment is added under "detailsFragment". It should do the same without a model item and check that no fragment is added. It should recreate the activity and check that the saved fragment is restored, and that back presses still reach the callback. A layout missing `host_fragment` should still produce an error naming that id. The ad loader coroutine should still start from the lifecycle scope.